The cart summary click handler is hard to read and hard to keep in step with the rest of the checkout screens. It reaches the activity's payment-summary binding through a field whose name does not match the name used in its own null-check messages. It updates the loading state with a one-letter call, and it decides the D2C subscription path with an unclear helper. I want these call sites to read plainly and consistently across the cart and payment screens, so the flow can be followed and changed safely. Behaviour must stay exactly the same.

The listener's `onClick` switches on a case number. In the allergens path it builds a `GenericAppControllerDTO` and sets `cartSummaryViewModel.loading` to true through a method named `l` before calling `checkFeedbackEndpoint`. In the checkout path it asks `j_2.q(AppManager.Companion)` whether the D2C subscription flow applies, then works out meals per week from `subscriptionOption`. Case 6 toggles `summaryDetailsLayout` between 0 (visible) and 8 (gone). The default case clears the promo error, hides the keyboard and reads `promoCodeInput`. Case 6 and the default case reach the payment-summary views through `activity.summaryBinding`.

The problem is naming, not logic. The observer already null-checks this binding with the text "mBindingPaymentSummaryView" and the main binding with "mBinding". The fields, though, are called `summaryBinding` and `binding`, so messages and fields disagree. The `l` call and the `j_2.q` helper say nothing about what they do.

I'll rename the activity fields to `mBindingPaymentSummaryView` and `mBinding` so they match those messages. Adding aliases would leave two names for one binding. The loading update becomes `setValue`: this runs in a click handler on the main thread, so a synchronous set matches the current intent. In the observer, the call that resets `AppManager`'s `liveData` to false after launching guest login reads as `postValue`, and I'll keep that form rather than make it uniform. I'll route the D2C check through a plainly named `AppManager.isD2CEnabled()`. The same check appears in the UPI verification handler and the payment-info handler, so all three must switch together. Before I do that, I need to confirm the new helper returns exactly what `j_2.q` returned. If it doesn't, checkout would quietly send users to the wrong success screen. While I'm in those handlers, the Gson calls become `fromJson`/`toJson`. The error path in `PaymentInfoResponseHandler` moves from `showAppliedCode` to `showPaymentError`, and that one I should check, since it changes which method shows the error text.

Every use of the renamed fields across the project, including layouts that bind them and further files beyond these, has to be updated, or the build fails. A regression test should pin down several things. Case 6 should flip `summaryDetailsLayout` visibility both ways. The promo path should clear the error before reading input. The allergens path should set `loading` to true. The checkout path should choose the subscription screen exactly when D2C is enabled, using the same meals-per-week total as before.